Every call that posts JSON through HttpManager has to wrap `HttpManager.post(...).upJson(...)` in a `(PostRequest)` cast before calling `execute`. This is noisy and easy to get wrong. Callers should be able to chain these calls directly, with the same requests going out as today.

In this activity, the dictionary lookup for "/api/dictionaries/v1/pcOrAdminOrApp-getChildrenByNodeName" builds a JSON body. It then casts the result of `HttpManager.post(...).upJson(...)` to `PostRequest` so it can call `execute(TypeBean.class)`. The same cast appears in many screens and utilities. The cause is probably that `HttpManager.post` is declared with a return type too general for `upJson` to come back as a `PostRequest`. I prefer to fix that declaration in `HttpManager` once. Keeping the casts or adding a per-site helper would leave the problem spread across every caller. That declaration still needs a look, and it is probably among the other files being changed.

Once the type flows through, this file can drop the cast and the `com.zhouyou.http.request.PostRequest` import. The endpoint, body, `ProgressSubscriber` and callbacks stay as they are. Files that keep a local `PostRequest` variable still need the import, and only the cast goes there. A check should confirm the project compiles without any casts left. It should also confirm the request still posts the same JSON to the same path and delivers `TypeBean` to `onSuccess`.